The similar-items rows in BuySimilarItemContent still use the old call style for the visibility and click helpers, where the base modifier is passed in as an argument. Those helpers are now used as Modifier extensions, so this file should match that style and keep the same behaviour.

Right now the row modifier is built by calling isVisibleAlsoDo with modifier = Modifier.fillMaxWidth() passed as an argument. Each product tile gets its modifier from safeClickable, which takes the weighted, padded Modifier as an argument next to onClick. The helpers probably now take the modifier as their receiver, as Modifier extensions, so these call sites need to become chained calls. This file seems to be one of several being moved to a reworked shared UI API. Other callers in the project probably need the same look.

I keep the chain order the same as today's wrapping. For the row, fillMaxWidth comes first and then isVisibleAlsoDo, still with the remember(index) BuySimilarLoggedItemCheck callback. For each tile, weight(1f) and the index-based start/end padding come first, then safeClickable with the same navToNext to NavDetailScreen body. Putting clickable after the padding keeps the padding outside the click target, as it is now.

A check should confirm that the impression logging still fires once per index. It should also confirm that a tap on a tile, padding excluded, still navigates to the detail screen.